In the party settings screen, the party-type list, the default backgrounds and saving the settings don't behave as if the server received the room type or the chosen settings. Loading and saving should send those values so the screen reflects and stores the right room's settings.

PartySettingPresent calls Net.post three times: in getPatyType, in the save that builds a map ending with room_type (the setParty URL), and in getDefaultBackground. Each call hands its data over through the `extra` argument. That argument is probably not what Net.post sends as the request's form parameters. It may be carried alongside the request for some other use, so the backend sees no room_type and, on save, none of the chosen settings. The fix is to pass the same maps through `params`, which is the argument meant for request fields. I don't want to rework Net itself.

The callbacks and the loading flags (false for the two reads, true for the save) stay as they are. Other presenters may misuse `extra` the same way, and that still needs a look. A test should drive the settings screen for a room and check that the backend receives room_type on both reads. It should also check that the save carries the whole settings map, not only room_type.